The Robolectric tests for the Xmas2011 app are tied to an external numbering of "jobs". Every test method carries a prefix such as job1_ or job12_. The class comments say "Jobs 1-11" and "Job 12", and one inline comment points readers to "see job 2". Those numbers mean nothing to someone reading the tests on their own, and they go stale when tests are added, split or reordered. The test names and comments should describe behaviour alone, so each test still makes sense without a separate job list. No test logic or assertion should change.

The main activity test class opens with a Javadoc that reads "Jobs 1-11: the app as it runs, from a clean install". Its methods are named job1_firstStartPlaysTheFirstStoryWithDefaults through job11_nextStartRestoresTheSettingsAndTheChosenStory. One number repeats: there are two job2_ methods, one for auto-play stopping at the last scene and one for rotation. The SceneTextView test follows the same pattern with "Job 12" in its class comment and a job12_ method. Each name already describes its behaviour well after the prefix, so the number adds nothing except a link to a checklist that lives outside the code.

The numbering is a problem because nothing keeps it consistent. Adding a test means choosing between a new number and reusing one, as job2 already does. Reading the list in order also suggests a sequence that JUnit does not enforce. The inline comment in sceneImageAndText2TypedOneLetterATick that says "see job 2" becomes a dangling reference as soon as the prefixes go. That comment needs rewording, not just deletion, because it explains why this test uses a nonzero CONF_CHARACTORSPEED: at speed 0 the text appears whole. I will point to "the auto-play tests" instead. Those write CONF_CHARACTORSPEED=0, so the reference stays accurate without a number.

I considered keeping the numbers and just documenting the job list somewhere in the project. The drift problem would remain, and a tidy zero-padded scheme such as job01_ would only be a nicer form of the same coupling. Dropping the prefix is the smallest change that makes the names self-describing. The descriptive parts stay as they are, so anyone grepping for a behaviour phrase still finds it. For the class Javadocs I keep the descriptive sentence and remove only the "Jobs 1-11:" and "Job 12:" lead-ins.

There are edge cases to check. Removing the prefix must not create duplicate method names within a class. The two former job2 tests become autoPlayFollowsTheStoryAndStopsAtTheLastScene and rotationGoesRoundToTheFirstScene, which are distinct. The rest are unique by their descriptive parts. SceneTextViewTest has a single test, so there is no collision there. Nothing in the tests calls these methods by name, since they are @Test methods run by the Robolectric runner. Anything outside the test sources that names them, such as a build filter, CI config or docs listing "job7", would still need a look. I would search the project for "job" followed by a digit before finishing.

Other changes stay small. Only the Javadoc on Xmas2011MainTest, the twelve method names there, the one inline comment, and the SceneTextViewTest Javadoc and method name change. Helpers like start, writeConf, runUntil, click, swipe and confResult, and all assertions and timing values, stay exactly as they are. This is purely a naming and comment change.

As for verification, no new test is needed because behaviour does not change. The check is that both classes compile and the same number of tests run and pass as before, thirteen methods across the two classes, now reported under their new names. If a test report or dashboard tracked results by the old names, its history will break at this point, which is acceptable for a rename of this kind.